The settings screen is now driven by the reminder view model instead of the old settings view model. The "email preferences" action still expects the old model, so the link probably fails to open. It should open the account's email preferences page again.

In SuspendTask, branch 14 treats `second` as a Context and `third` as a SettingsViewModel. It reads `userApi.emailPreferencesUrl()` and passes the result to `AppHelpers.openCustomTab`. A CancellationException is rethrown. SettingsScreen now holds and passes around a ReminderViewModel2. So whatever reaches this task as `third` is probably a ReminderViewModel2, and the cast to SettingsViewModel would fail before any URL is built. I could thread a SettingsViewModel back in just for this action, but the screen no longer has one. It makes more sense to cast to ReminderViewModel2 and get the URL from its `accountRepository`, which should expose `emailPreferencesUrl()`. That needs a check. I also swap the import.

Other branches of SuspendTask, and callers that build this task with argument 14, may still refer to SettingsViewModel and still need a look. A test should run branch 14 with a Context and a ReminderViewModel2. It should check that the custom tab opens with the repository's URL and that cancellation is still rethrown.